The announcement-details screen contains a misspelled field name, `actvityName`, and a throwaway local named `test` that holds the parsed announcement in the success handler. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change: the same views are filled from the same data, and a failed parse still shows a toast and closes the page. The photo-picker intent variable in the profile screen has the same kind of typo and should get the same cleanup.

The activity looks up four TextViews in initUI. It keeps the title view in a field spelled `actvityName`, which is missing an "i". In httpSuccess, when the method is "get_activity_img", it parses the response with JsonAnalytic.getActivityAnnoct into a local called `test`. If that result is null, it toasts and finishes. Otherwise it sets the name, related content, app-download text and award-way text, and logs the content. It then calls super.httpSuccess in both cases. The misspelling and the meaningless local name are the whole problem, and nothing here is functionally wrong.

I'll rename the field to `activityName` and the local to `announcement`, which says what the object is. The layout id `acitvity_name` is also misspelled. I'm leaving it alone because renaming a resource id means editing the layout XML and any other references. That is a wider change than a local cleanup, so it should stay out of this one.

Both the field and the local are private to this class, so they have no callers elsewhere. Every use of each still has to be renamed, and a missed one would fail to compile. The profile screen's `phtotBrowseIntent` local gets the matching fix. No test is needed beyond a build. A quick manual check that the announcement page still fills its four fields, and that the null path still toasts and closes, would confirm nothing moved.